The classroom network calls and the refresh-intent helpers are wrapped in holder objects (ClassroomRequests, RefreshIntentUtils) that carry no state. They also expose inconsistent names for the same operation: fetchRoomFiles vs requestRoomFiles, and fetchRoomUsers vs requestRoomUsers. Call sites across the classroom module should use one consistent set of names with less ceremony, and every caller should keep working exactly as before.

Right now this presenter reaches the room-files request through ClassroomRequests.fetchRoomFiles when it opens the sales class page. It reaches the refresh helper through RefreshIntentUtils.setRefreshFlag just before activity.recreate(). Both holders are plain namespaces. The same is true elsewhere: one ClassRoomManager calls requestRoomFiles, requestRoomUsers and requestCheckTeam, while another calls fetchRoomFiles and fetchRoomUsers. That means the request layer has at least two names for the same work. I want these as top-level functions in the rtc package, with one name per operation: checkRoom, checkTeam, fetchRoomFiles, fetchRoomUsers, fetchChatSyncInfo, syncBoardData, appendResourceInfo, setRefreshFlag and isRefreshIntent. I prefer that over keeping the objects and adding aliases, which would keep the duplication alive.

In this file the work is just the imports and two call sites. The arguments stay the same: view.autoDisposable, roomConfig.roomId and the trailing lambda for files; activity and true for the flag. Other callers need the same treatment. There is one trap. ClassRoomManager has its own member methods named fetchRoomFiles and fetchRoomUsers, and an unqualified call inside them resolves to the member first, which would likely fail to compile or pick the wrong overload. Those call sites need a qualified or aliased reference. Labels such as return@requestRoomUsers also need to follow the new name. A test should confirm the sales page still opens from the fetched classUrl and that a restart still sets the refresh flag.